On the device list page, when the system font is enlarged, the top filter bar should still fit its larger text: it needs a 36dp height grown by the font scale, with its width left as the layout sets it. The address picker on this page should also offer its default item.

In setFontHelper, when ViewUtils.getFontScale() is above 1, the code calls setViewSize(binding.llTop, -1, 36). Passing -1 as the width is unclear: it may be a "leave as is" marker, or it may be taken as MATCH_PARENT. I still need to check how setViewSize reads the width and whether it scales the height at all. The other lease pages are moving their filter bars to a shared ViewUtils helper. That helper takes the height first, scales 36dp by the font scale, and only touches the height, so I use the same helper here rather than keeping a special width argument. It returns early when the view or its layout params are null. Font scales of 1 or below still skip all of this.

The address picker builder also needs its default item turned on before build(). That way the popup offers a default entry even when the loader returns the empty AddressEntity fallback. A test should check three things. First, that llTop's height equals the scaled 36dp when the font scale is above 1 and that its width is unchanged. Second, that nothing changes at a scale of 1. Third, that the picker shows its default item.